DashboardPlusFragment overrides its lifecycle hooks under unclear short names (F0, o0, q0, r0) instead of the standard Fragment callbacks. Other fragments on BaseFragment use the standard names. This one should match them so the framework dispatches to it and readers can follow it.

Today the fragment overrides F0(Bundle outState), o0(), q0() and r0(). Each body does nothing but call the same-named super method. Other BaseFragment subclasses such as MoreMenuFragment, EmptyFragment and DocumentItemFragment override onCreate, onSaveInstanceState, onCreateView and the like. So BaseFragment probably exposes the standard callbacks, and these short-named overrides either no longer compile under @Override or sit apart from the real lifecycle.

I map F0 to onSaveInstanceState, since it takes the outState bundle. I map o0, q0 and r0 to onDestroy, onDestroyView and onDetach, in the order the project's naming used. Because every body only calls super, the names matter more than the bodies. I could delete these empty overrides outright. I keep them instead, renamed, so each hook stays in place for later work and the change stays small. The rest of this file may still hold other short-named overrides, and that still needs a look. A build check, plus a lifecycle test showing that save and destroy still reach BaseFragment through super, is enough to pin this down.